The string helper in AtyUtils called isStringEmpty actually returns true when a string has content, so checks like the save-form validation read backwards. Anyone editing these screens can misread or break them. The helper's name should match what it does, with behaviour unchanged everywhere.

Get() in AddSucessSecurity returns false as soon as AtyUtils.isStringEmpty fails for the title text, StartTime, EndTime or mS_weekHint. Because of the leading negation, a field that fails the check means it is missing. So the helper is really a "has content" test under an inverted name. SaveSecurity, LockSecurityActvity, CameraSecurityActvity and SaveSecurityMenci use it the same way, and some of their comments quote the misleading name.

I could instead make the helper do what its name says and flip the logic at every call site. That would touch every condition, and one missed negation would silently change which forms can save. Renaming it to isStringNotEmpty keeps every condition exactly as it is and makes the code read correctly. The rename has to reach the helper's definition, every caller across the project (including files not covered here) and the comments that name it. I still need to check how the helper treats null so that I describe it accurately.

A test should pin down two things. First, the helper returns true for a string with content and false for an empty one. Second, Get() returns false whenever any one of the four fields is missing, and true only when all four are present.